The buttons on the text conversion screen are wired to the wrong handlers. Each button passes a numeric code to the shared click listener, and those codes no longer match what the listener does for each code. A tap on speak, mic, a language picker or the action button can therefore run another button's behaviour. The screen's lazy adapter, binding and message observer also point at the wrong helper classes, and the ad callback type is out of date. Every control should do what its label says, and the screen should agree with the shared helpers it depends on.

Right now `TextConvertActivity` sets up its seven buttons in `onCreate` with `TextConvertClickListener(this, n)`. The codes are action 2, swap 3, languageFrom 4, languageTo 5, mic 6, convert 0 and speak 1. The comment there says each button needs its own code from 0 to 6. The current set is distinct, so nothing collides. The trouble is that the codes have to match the branches inside the listener, and they probably no longer do. The numbering I want is convert 0, action 1, languageFrom 2, swap 3, languageTo 4, mic 5, speak 6. Swap and convert keep their codes. The other five move. After that the set is still 0 through 6 with each code used once, so the comment stays true. `PhrasesActivity` gets the same kind of realignment of its `PhrasesClickListener` codes, so these two screens should be fixed together.

The two lazies and the messages observer are wired to the wrong helpers. `resultAdapterLazy` and `bindingLazy` are built from `ConvertFunction` with codes 2 and 3. The `viewModel.messages` observer wraps a `TextConvertAction` with code 0. I am swapping them so the lazies use `TextConvertAction` (2 and 3) and the observer uses `ConvertFunction` (0). I am keeping each numeric code and changing only the class. As I read them, the lazy factories belong to the action helper and the message callback belongs to the function helper, and the codes inside each class still need to pick the same branches. I still need to open both classes and confirm that code 2 returns the result adapter, code 3 returns the binding, and code 0 handles a message list. A wrong branch there could produce a class-cast failure when `getResultAdapter()` or `getBinding()` is first called.

`observeState` currently takes an `AdCallback`, and it should take `h7.a_2`. It is unclear what that name stands for beyond being the callback type the interstitial path now expects. I am not changing the method body: it still creates the shared `AdManager` the first time and passes the wrapped callback along. I need to check every caller of `observeState` so they pass the new type. I should also not confuse it with the unrelated `a_2` flow class in package `C`.

The static `DEFAULT_ID` becomes `DEFAULT_INDEX`, still set to 0 in the static block. `PhrasesActivity` and `ListPhrasesActivity` get the same rename. Anything outside that reads `TextConvertActivity.DEFAULT_ID` has to move too, so I will search the project for remaining uses.

I considered leaving the call sites alone and renumbering the branches inside `TextConvertClickListener` instead. That listener is shared and its numbering is being set as part of a wider cleanup, so the activity is the place that has to follow. Going the other way would only break the phrases screens the same way. I also chose not to replace the integers with named constants here, because the other screens still use bare codes and a partial change would be inconsistent.

A test should tap each of the seven buttons and check that the matching action runs: speak starts speech, mic launches the speech input, the from and to buttons open their own language pickers, swap exchanges the pair, and convert and action do their jobs. It should also check that the result list gets the adapter from `resultAdapterLazy` and that a new value on `messages` reaches the list through the observer. A simple guard that the seven listener codes are distinct would catch a future duplicate.